While radio plays, the on-air polling job in the player service changes the current song list from its own background thread. The main thread reads that same list for playback, notifications and listeners. So an insert of the on-air song, or the insert-then-trim when a track is added, can happen in the middle of a read. That can give wrong positions or a concurrent-modification crash. Every change to the list should happen on the main thread, in the same order as the listener notification that describes it.

The `runnable` starts from startOnAirPolling and runs on an executor thread. It works out the next on-air song from `songs` and then changes `currentSongs` directly. In the playRadio branch it calls `add(0, onAirSong)`. In the addTrack branch it inserts at 0 and then calls `removeAt(lastIndex - 1)` to bring the size back. Only the `playerEventManager.onAirSongAdded` call goes through `Handler(Looper.getMainLooper()).post`. The list is read on the main thread, so the background changes race with those reads. There is also a gap between when the list changes and when listeners hear about it.

I could make the list a synchronized or copy-on-write collection. But the main-thread readers index into it by position across several calls, so per-call locking would not keep those reads consistent. The simpler fix is to keep only the song lookup on the executor. Then I move the insert, the `removedIndex` calculation and the `removeAt` into the posted block, next to the notification. `removedIndex` must be worked out inside the block, after the insert, because the listener gets that value. I will update the comments, including the KDoc on `runnable`, to say where the list now changes.

Because of this, the list grows one main-looper tick later. Any test helper that waits for the 8 seeded songs must idle the main looper as well as wait on the executor. The HostApp comment should say that. A test should check that after playRadio the list reaches scheduled + 8 only once the main looper runs. It should also check that the index passed to onAirSongAdded matches the element that was actually removed.